The app's link and keyboard helper sits in the com.bumptech.glide package as a class named c_2, with one-letter methods such as u and v. Callers like FocusRunnable can't tell what they do. It should live in the app's own utility package, under names that describe keyboard hiding, showing, errors and URL opening.

FocusRunnable hides the soft keyboard on activity.binding.IMEI when kind is 0 and on activity.binding.Serial for any other kind. It does this by calling c_2.u. That class is not a Glide class, but it sits in Glide's package under an unclear name. Its overloads make this worse: v(View, Context) focuses a view and shows the keyboard, while v(View, String) sets an error, so reading any call site means looking up the helper. I'm moving the class to ir.dradatix.app.utility. It becomes LinkAndKeyboardHelper, with openUrl, hideKeyboard, showKeyboard and showError. Splitting the two v overloads into distinct names is the main win.

The bodies stay as they are, so behaviour is unchanged. The rename means every caller has to be updated together: DeviceTypeCheckListener, both bottom sheets, LoginSmsRunnable, BackPressRunnable (including its doc comment), AddCommentClickListener, and the Kotlin DispatchTask. Any remaining caller of openUrl still needs a check. A compile of the whole project is the real test. A small test could confirm that FocusRunnable with kind 0 and kind 1 targets IMEI and Serial respectively.